The look-and-feel classes still call the old client-property and component helpers under com.nokia.widgets.util. Those helpers have been consolidated under new names in the com.jalsalor widget utilities, and the combo box renderer has moved packages. The combo box UI, like its sibling UI classes, has to follow along so the look-and-feel builds against the current utility set. Combo box behaviour must stay exactly as it is: required-field stripe refresh, right-to-left button placement, and the editor alignment taken from the client property.

NetComboBoxUI uses ClientPropertyUtil.booleanValue to decide whether to refresh the "requiredButMissing" stripe after the button changes. It uses ComponentUtils.isLeftToRight in the layout manager to choose which side the arrow button goes on, with the table case running flush right. It also uses ClientPropertyUtil.integerValue in getEditorComponent to read "Combobox.horizontalAlignment". It imports NetComboBoxRenderer from com.jalsalor.laf.combobox. The utility classes these calls point to are being replaced by PropertyUtil and ComponentUtil in com.jalsalor.widgets.util, and the renderer now comes from com.nokia.laf.combobox. The imports are the real problem. The call sites are fine in themselves.

I'm doing a straight rename: change the imports and call the same method names on the new classes. I'm not inlining getClientProperty checks, because that would spread the defaulting logic back into every UI class. The point I have to confirm is that the contracts match. getEditorComponent compares the result of integerValue against ClientProperties.UNKNOWN_VALUE to mean "unset, keep the field's own alignment". PropertyUtil.integerValue must return that same sentinel for a missing property. If it returns null instead, the editor would get a bogus alignment. booleanValue probably needs to treat a missing property as false, and I should check that too. isLeftToRight needs to keep following component orientation.

The same swap goes through NetTabbedPaneUI, NetTableUI, NetButtonUI and NetIconFactory, and probably other files too. I'll grep for any remaining com.nokia.widgets.util.ClientPropertyUtil or ComponentUtils imports. For tests, I want the project to compile. Beyond that I want a combo box with "Combobox.horizontalAlignment" unset to keep its field alignment and with it set to apply it. I also want the button to land on the left in a right-to-left orientation, and a stripe refresh when "requiredButMissing" is true.